String-array fields, such as the parameter names and types of the new execute-select-query icon, cannot be turned into a single text value and read back from one. Code that stores or shows field values as text needs this. The value should survive the trip exactly, including elements that contain commas or backslashes. A null value must stay distinct from an empty array.

Today the string-array field only offers setValue with a String[], which it clones. It has nothing of its own for text. The generic text path is probably what icons and the settings form use: GenerateExcelFormatIcon already calls getValueAsString on its fields. For an array, that path probably either fails or gives something that cannot be parsed back. So I give this field its own pair of methods. getValueAsString joins the elements with ',' and puts a '\\' before any '\\' or ',' inside an element. setValueByString reads that form back. A plain String.split(",") would break on elements that contain commas, so I parse one character at a time: a backslash takes the next character literally, and an unescaped comma ends the element. Because the parser builds a fresh array, it can hand it to setValueObject directly without cloning.

The edge cases are these. Null maps to null in both directions. The string "" reads as an empty array. Null elements are written as empty strings. A trailing lone backslash is kept as a literal character. A test should round-trip arrays that have commas, backslashes and empty elements in the middle. It should also check null, and the empty string read as a zero-length array.